When I hide the farm that is currently in use on the Visible Farms screen and press Save, the app keeps that hidden farm selected, and the farm lists are not read again properly. The farm in use should switch to a farm that is still shown. The shown farms should refresh on screen and in the org, and showing a farm again should work the same way.

At present the Save button on visibleFarmsScreen calls syncFarmSettings, then userSettingsEntryListRepo.syncUp, then loadFarms. Nothing there changes the selected farm, so a hidden farm can stay in use. The plan is to have Save first run ResetSelectionCoroutine so the first farm is put in use, and then call refreshFarmSettingsEntries. That function writes each farm's visibility and the matching user setting's ddFarmVisible, pushes the settings, and reads the farms again into individualLiveData. refreshFarmSettingsEntries reads viewModel.farmSettingsEntries, and MainViewModel has no property by that name. So in MainViewModel I expose farmSettingsEntries as an alias of the existing visibleFarms state, the same way individualLiveData aliases farmAccounts. I prefer that to adding a second state, because the screen already fills visibleFarms and a copy could drift out of sync.

A test should start with two farms and River in use. It hides River and checks that DD_Farm_Visible__c becomes "false" in the org, that farmAccounts holds only Hill Farm, and that the screen lists A-1 but not A-2. It then shows River again and expects "true" and two farms.